Several test doc comments across the legacy test suites end with a parenthetical such as "(Mend VasHomeActivity.kt)" that names a production source file. These tags add noise and tie each test's description to a file name that may not stay accurate. The comments should describe only the behaviour each test pins down, so they read cleanly and stay correct.

In this test class, three comments carry a trailing "(Mend …)" note. One is on hintsReloadedFewer and names VasHomeActivity.kt. One is on viewMoreSubscribeCarriesTheDescription and names TrendingVMAdapter.kt. One is on reusedCardShowsTheActivationDate and names VasActiveSubscriptionCardVH.kt. Each sentence already says what the test checks, for example that reloaded hints rotate from the first one. The file pointer adds nothing a reader needs. If that file is renamed or the fix moves elsewhere, the note goes stale without anyone noticing.

I will drop only the parenthetical and keep each sentence's wording and the KDoc form. Rewording the descriptions or turning them into line comments is out of scope. The same note appears in other test classes too, such as the voice-search, pack-recharge, search-inbox and care-lifestyle suites. One of those is a plain // comment that starts with "Mend QuickPaymentConfirmationDialog.kt:", so I have to catch that prefix form as well as the trailing one. A search for "Mend " across the test sources should come up empty afterwards. No test logic or assertion changes, so the existing tests cover this and no new test is needed.